The video subtitle page loads its read data by calling ReadController.pcRead, and it pushes counts through setter calls. Across the player screens this now needs to match how the audio player reads data and updates its comment, share and collect counts. The video page should fetch the same read response and show the same counts, without its own variant.

LoadReadDataCoroutine currently calls ReadController.pcRead("video", id) and, in the callback, passes commentCount, shareCount and collectCount through setCommentCount, setShareCount and setCollectCount on the activity. The audio side is moving to ReadController.read and to assigning mCollectCount directly instead of going through setCollectCount/getCollectCount. That leaves the video path as the odd one out, so I plan to switch it to read with the same "video" type and id string. I also plan to assign the three count properties directly.

The callback shape stays the same. The collect icon and the refreshRecommendList call are untouched. I still need to confirm that mCommentCount, mShareCount and mCollectCount are accessible properties on VideoPlayWithSubtitleActivity. Since the setters did the view updates, assigning a property directly only keeps the labels updating if the property setter refreshes the views, so I have to check that too. I also need to check that read returns the same response fields pcRead did. A test should check that the counts and the collect state reflect the response after load.